When a group in the expandable list is loading, every child row of that group is handed the same loading view. A view can sit in only one row at a time, so a loading group with more than one child slot shows broken or missing rows and can crash. Separately, when new child data arrives, the group's child list is rewritten on a background thread while the list view may be reading it on the main thread. Loading groups should show a loading row in every slot, and child data should update without racing the UI.

Right now the constructor inflates one loading row, `_loadingView`. `getChildView` returns that same view for every child slot while `_isloading` is set and `groupPosition` matches `_groupPosition`. Both `setDataChild` variants store the group and loading flag straight away. The one that takes `oldchildPosition` also stores `_childPosition`. Each then starts an `AsyncTask` whose `doInBackground` looks up the child list through `_listDataHeader` and `_listDataChild`, clears it or adjusts it, and calls `addAll`. Only `notifyDataSetChanged` runs in `onPostExecute`.

These are two separate faults. First, handing one `View` instance to several slots breaks the rule that a view has a single parent. The list either reparents the view or fails, so at most one slot can really show it. Second, `getChildrenCount` and `getChild` probably read the same `List<String>` on the main thread, and it is cleared and refilled under them with no synchronisation. A layout pass that lands between `clear` and `addAll` sees an inconsistent count.

For the loading rows, I keep the pre-inflated `_loadingView` for `childPosition == 0` and inflate a fresh loading row for every other slot. I considered recycling an untagged `convertView` instead. It is not sound, because the untagged `convertView` could be `_loadingView` itself, currently sitting in slot 0. Reusing it would bring back the same problem. Loading rows stay untagged, and the existing branch already inflates afresh for a `convertView` without a tag, so a loading row is never mistaken for a `ViewHolder` row. The extra inflation only happens while a group is loading, which is short-lived. The comments on the constructor and in `getChildView` need to say that the up-front view now serves only the first slot.

For the data swap, I move the lookup, `clear` and `addAll` into `onPostExecute` and leave only the null-to-empty-list normalisation in `doInBackground`. The task's result type becomes `List<String>`. I keep the `AsyncTask` rather than making the calls synchronous, because callers already expect the redraw to follow asynchronously after they set the flag. Keeping it also means the ordering of "flag now, data later" stays as it is. The catch block stays around the mutation, and its log message changes to `onPostExecute`. The first variant still throws on a missing map entry when `childData` is null, and that gets logged. In both variants `notifyDataSetChanged` still runs after the catch, so a failed swap still redraws. `super.onPostExecute` now receives the data.

The same idea of moving list-affecting work to the main thread applies elsewhere. The WebView bridge path that reloads favourites now posts `updateData` to the WebView. The test helper in `AppTest` now invokes the HtmlViewer bridge on its own thread, the way real page script does, and then settles the main looper. Other callers of `setDataChild` probably come from the bridge too and still need a look. Any of them that reads the child list right after the call must not expect it to be updated yet.

A test should expand a loading group with several child slots. It should check that each slot's view is a distinct instance, that slot 0 is the pre-inflated one, and that none carries a tag. It should also drive a `setDataChild` call from a background thread through the bridge helper, then settle. After that it checks that the group's children match the supplied data, that a null list yields no children, and that the list was only touched on the main thread.